When editing a logo's size or position through the input dialog, a non-numeric entry crashes the app. On devices whose locale uses a comma as the decimal separator, the rounded value comes out in a form the app cannot handle. Invalid input should be ignored quietly, and the value should work in any locale.

In onInputDialogComfirm, once the content is non-empty, the code calls Float.parseFloat(content) directly and formats the result with a DecimalFormat("0.0"). There is no guard, so text like "abc" or a lone "." throws NumberFormatException, and the confirm callback crashes. The DecimalFormat also uses the default locale's symbols. In a German or French locale, for example, value comes out as "12,5". Later code probably parses or displays value as a dot-decimal number, so that form causes a second failure.

I pin the formatter to DecimalFormatSymbols for Locale.US, so the separator is always a dot. I wrap the parse in try/catch and return early on failure, which leaves the dialog as a no-op, the same as the existing empty-input case. I keep the rest of the switch as is, including the comment that the limit is compared against the raw input. Tests should cover garbage input not throwing, and a value under a comma-decimal default locale still formatting as "x.y".